Shapes with a picture fill need somewhere to keep their recolouring (duotone, black and white, greyscale) and their brightness, contrast and transparency settings. Image fills must still draw as before. Text shape views must also be able to tell the shape renderer about opacity before it draws the fill and outline.

In the `_ft_image` branch, the renderer stores the result of `fill.getImage()` in a variable typed `BlipFill`, imported from the formula package. The crop and clip logic then works with that variable. That name is now going to a new formula class that holds picture settings. The readers fill that class from a:blip or from the VML gain and blacklevel pair, and `DiagramShape2` keeps one per shape. Because the name moves, the renderer has to refer to the image's own type, `SheetObject`, which `getImage` probably returns now; I still need to confirm that. Renaming the new class would avoid the clash, but `BlipFill` matches what the readers parse, so I'd rather fix the one import here.

`TextShapeView` also needs a way to tell the renderer about opacity before it draws a shape's fill and line. I'll add a public field, the same as `clipRect`, `inverted` and `shadowEffect`. It defaults to false, so other callers are unaffected. I still need to check that `TextShapeView` sets it on every draw, so the value doesn't carry over to the next shape. A test should show that a cropped image fill renders the same as before.